The names along the gallery-pick path are misleading. The callback for a QR code picked from the gallery is called `onApply` here and a "snackbar launcher" further down. Other names nearby also hide what they hold. The names should say what each value does, so that readers stop misreading the flow.

In MainScreenNavigationConfigurations I remember a lambda per view model that writes the picked code into `viewModel.mutableQrCodeText`. The comment says this lets a gallery pick take the camera's path. The lambda is called `onApply`. It is passed as param2 into NavigationLambda case 0, where it is cast and named `snackbarLauncher`, and then it reaches ScanScreenContent as `showSnackbarLauncher`. Nothing about it launches a snackbar. ScanScreenDesign already calls its parameter `onQrPickedFromGallery`, so I use that name the whole way through.

This is a rename only. The remember keys have to follow the new name so that `configureGraph` is still keyed on viewModel, the callback and navController, and the graph lambda is not rebuilt each recomposition. I also plan to clean up nearby names: `onQrPickedFromGallery1`, `imageUri1` becomes `pendingImageUri`, `choseFromGallery` becomes `chooseFromGallery`, the action-launching names change to match `qrCodeText`, and a dead read of the argument in case 2 goes away. These touch MainViewModel, so I still need to check every caller. A test should confirm that picking from the gallery still sets the QR text and leads to the saved-and-opened behaviour.